On the other-settings screen, toggling the option that shows the default account's registration state builds a platform notification object directly from the SIP observer. Registration notifications should be described independently of the Android notification class, leaving one shared helper to turn that description into what gets posted.

Right now the checkbox handler in OtherSettingsActivity fetches the default account id from JNI.getDefaultAccountId and its state from JNI.getRegistrationState. It then asks SoftphoneObserver.createDefaultAccountNotification for an android.app.Notification and hands that to Util.simpleNotify with the activity as context. The observer is changing to return a plain registration-notification value instead of a built Notification, and Util.simpleNotify is changing to accept that value. So this caller has to declare the new type and stop importing android.app.Notification. I could have converted the value into a Notification here. But that would duplicate the building logic that belongs in Util, which already holds the notification id and imports NotificationManager, and the service-side callers would each need the same conversion.

The handler's flow otherwise stays the same. I still need to check what happens when there is no default account and the id is null. A test should toggle the option on and confirm that a single notification is posted reflecting the current registration state. The project also has to compile with every other caller of createDefaultAccountNotification updated, probably including the service.